UpdateAppDialog is annotated @AndroidEntryPoint but is not wired the way Hilt needs when its superclass is not rewritten for us. Its layout override also no longer matches how the dialog base class declares the layout id. The dialog should compile, receive injection, and show the update layout as before.

UpdateAppDialog extends BaseXPopupDialog directly while carrying @AndroidEntryPoint. Elsewhere in this module the annotated classes (StockOrderFragment, StoreTodayFragment, WarmOrderListFragment) extend their Hilt-generated superclass explicitly, which is the form Hilt expects when bytecode transformation is not doing it. So this dialog should follow the same pattern and name the generated base, still passing DialogUpdateAppBinding as the type argument. I would rather match what the other classes do than rely on a plugin setting that nothing here indicates.

The layout id is a separate mismatch. AppAgreementDialog now overrides layoutResId as a property with a getter, so the dialog base classes probably expose it that way too. UpdateAppDialog's getLayoutResId() function then overrides nothing, and I turn it into the same property returning R.layout.dialog_update_app. The dialog-base declaration still needs a look to confirm this. Fragments go the other way and use getLayoutResId() as a function, so I must not copy the fragment style here.

getGravity, appVersion and the lazy apkPath stay as they are. apkPath still calls requireActivity(), so it must not be read before the dialog is attached. A test should check that the dialog inflates dialog_update_app, sits centred, and that its injected members are populated.